Callers across the app still build flows and requests from their factories through the `app.flow5.create` extension. We want to stop depending on that extension everywhere, including the like-search refresh, so it can be retired, with no change in what each call site does.

In `LikeSearchRepository` the refresh starts three jobs in parallel and waits on all of them with `joinAll`. Two build their flow with `createAsyncFlow`. The third, for `specialLikeUsersEntranceFlowableFactory`, calls the `app.flow5.create` extension with `Unit` and then calls `refresh()`. That extension import is the only thing tying this file to `app.flow5`. I'll route the call through the static `f0_2.a0(factory, Unit)` helper from the protobuf package instead. `e_2` already comes from that same package elsewhere, so the helper probably exists already. I'm not switching this job to `createAsyncFlow` to match its neighbours, because that helper may behave differently from a direct create. Keeping the same factory, argument and `refresh()` call should preserve behaviour, but I still need to check that `a0` does exactly what `create` did.

The same swap is needed at every other call site of the extension: the ralroza jobs, mypage, talk, reservation, message and searchfilter code. After that, no imports of `app.flow5.create` should remain anywhere. A test should confirm that the refresh still calls `refresh()` on all three sources and only finishes once every one of them has completed.